On the car purchase calculator screen, tabs misbehave after the screen is recreated, for example by rotating the device. When the user then taps the loan tab, the loan calculator does not appear on its own: other calculator pages stay visible alongside it or overlap it. After a rotation, the loan tab should show the loan page alone, exactly as it does before rotating. We also need an automated test so this does not regress.

The calculator activity, CarPurchaseCalculatorActivity, switches between pages when the user taps tab views such as lin_load. The behaviour the existing tests cover comes from a fresh launch. My guess is that the fragment manager restores the tab fragments during a recreate while the activity builds new instances again. The old and new copies then pile up, and a tab click hides only the ones the activity still holds references to. I still need to confirm that in the activity's fragment handling. The fix probably belongs there: look up fragments that already exist by tag, or skip creating them when there is saved state. Only this test file is changing here, though.

The test goes next to the other calculator tests in HomeMoreJobsTest. It logs in, because the calculator reads AccountUtils state. It builds the activity with an ActivityController and calls setup, pumps, calls controller.recreate, and pumps again. It takes the new instance from controller.get, since the old reference would point at the destroyed activity. It then clicks lin_load and pumps so the fragment transaction can finish.

The assertion walks getSupportFragmentManager().getFragments() and keeps the ones for which isVisible is true. It expects exactly one, and that one must be a LoanCalculatorFragment. Counting visible fragments catches both failure cases: stale duplicates that stay shown, and the wrong page coming to the front. A check on the type alone would not catch the first case. I need to import LoanCalculatorFragment, and I should make sure Fragment, List and ArrayList are already imported in this file.